The deep-link launcher should only claim the links it actually knows how to open. Today nothing checks that the app stays out of the way for links it doesn't serve, such as the emergency GHID links. If the app resolves them, Android may route those links into a screen that can't handle them. I want a regression check that such a link does not resolve to any activity in the app.

The existing deep-link tests fire links at the launcher and check that it forwards to the right screen, for example a place link going to ActivitySearchHospital with the place id in extra "1". They only cover links the launcher should accept. None covers the other side: whether the intent filter is broad enough to catch URLs the launcher has no route for. The emergency GHID link, built from AppAttributes.DEEP_URL_EMERGENCY_GHID, is the clear case. If the filter matches it, the system offers the app for it and the launcher receives something it can't dispatch.

I'd check this at resolution time rather than by starting the launcher and inspecting what it does next. The question is whether Android hands the link to us at all. So I ask the application's PackageManager to resolveActivity on the link, reusing the test's existing link helper with a sample id "GH123", and assert the result is null. This ties the test to the manifest declaration rather than to launcher logic. If the filter currently matches that URL, the manifest filter probably needs narrowing in the same change, and that needs a look. The test needs imports for PackageManager, AppAttributes, and assertNull.